The generated view-binding classes look up their child views through `ViewBindings.findChildViewById`. Every binding should go through the project's `ViewLookup.findChildViewById` helper instead, so that child-view lookup has one consistent entry point across all layouts. The helper's name matters because every call site names it directly.

In `AnimComboBinding.bind`, each child (the Lottie view at `vAnimCombo`, the shade at `vShadeBlack`, the `RingView` at `vTimer`) is fetched with `ViewBindings.findChildViewById`. The results are null-checked in a nested chain, and the binding is built only when all three are found. The other binding classes use the same pattern: `ApplyFreeItemsBinding`, `ChatOperateItemBinding`, `ReviewInputLayoutBinding`, `ReviewItemBinding` and `LinkPostItemBinding`. Some use nested ifs and some use a labeled `missingId` break. The need is to move every one of these lookups onto `ViewLookup.findChildViewById` so there is a single source for the lookup.

I'll change only the call target and keep the casts, null checks and id tracking exactly as they are. That keeps each file's missing-view behavior unchanged, and I'm deliberately not reshaping the nesting into the labeled-break style. `ViewLookup` probably has to return `View` with the same `(View, int)` signature, which needs a check. The lookup in `ApplyFreeItemsBinding` assigns straight to `TextView` with no cast, so it may also need a generic return type. Every remaining `ViewBindings` caller and import has to move as well. A test should confirm that binding succeeds when all ids are present and still fails on a missing id.